The Bluetooth headset service crashes on devices that have no Bluetooth adapter. Starting it calls into the default adapter unconditionally, and so does tearing it down. On such devices the service should start and stop cleanly, and turning SCO on should simply report failure through the AudioManager path.

Separately, turning SCO off misses a case. If SCO was started through AudioManager before the headset proxy connected, and the proxy arrives later, turning SCO off only stops voice recognition and leaves the audio link running. SCO should be stopped in that situation too.

Right now the service calls BluetoothAdapter.getDefaultAdapter().getProfileProxy(...) directly while starting up. The teardown path calls getDefaultAdapter().closeProfileProxy(...) directly as well, guarded only by the Honeycomb check and a non-null bluetoothHeadsetListener. On hardware without Bluetooth, getDefaultAdapter() returns null, so both calls throw a NullPointerException. The existing comments already say that while headset is null, turnScoOn falls back to AudioManager. So the right fix is to treat "no adapter" the same as "proxy not connected yet", not to add a separate early exit.

I'll read the adapter into a local variable and skip the proxy request when it is null. The receiver registration and the status check that follow should still run unchanged. In teardown I'll guard only the closeProfileProxy call. The unregisterReceiver call stays where it is, because the receiver was registered whether or not an adapter exists. One alternative is to bail out of the whole startup when there is no adapter. I'm not doing that, because the receiver and status handling would then be skipped and the headset-null fallback already covers this case.

For turnScoOff, the current code has two exclusive branches: proxy present means stop voice recognition on every connected device, otherwise stop SCO through AudioManager if it is on. That misses the case where SCO was started through AudioManager while headset was still null and the proxy connected afterwards. The proxy branch then runs, and SCO stays up. I'll make the isBluetoothScoOn check unconditional after the proxy branch. Because it is guarded by isBluetoothScoOn, it is a no-op when SCO is already off, so running it after stopVoiceRecognition is harmless. I'll also update the comment to describe the new behaviour.

A Robolectric test should turn off Bluetooth support through ShadowBluetoothAdapter, then build and create the service. It should assert that turnScoOn returns false and then call onDestroy, with no exception at any step. That covers both the startup guard and the teardown guard. The turnScoOff change is harder to exercise without a shadowed headset proxy, so it probably needs its own look later if the shadows support that.